When the serving cell's signal strength comes back null, the QSCellInfos wrapper still builds a signal-strength object from that null value. Absent signal strength should leave qsCellSignalStrength null instead of producing a broken wrapper or crashing. Reports that have no signal data should still be built cleanly.

Right now, in both branches where QSCellInfos fills in qsCellSignalStrength, it calls QSCellSignalStrength(servingCellSignalStrength) without checking anything. One branch runs when servingCellType is not QSCellInfoType.none, the other when SDK_INT is at least N. servingCellSignalStrength is probably nullable, since a registered CellInfo does not have to carry usable signal data. So a null goes straight into the constructor. I plan to make the QSCellSignalStrength constructor take a non-null argument, and I will check that in that file. Once that is done, every call site has to deal with null itself.

The smallest fix is a ?.let at each of the two assignments. A null signal strength then yields a null qsCellSignalStrength, which already happens for unknown subtypes and below N. I prefer this over giving the constructor a nullable parameter, because that would leave a half-empty wrapper that consumers cannot tell apart from real data. qsCellIdentity is not touched here. Tests should check that a registered cell with null signal strength gives a null qsCellSignalStrength while qsCellIdentity is still filled in, in both branches.